The style sheet code still calls the property node through its old method names (setColor, setFlag) and still passes TagAttributes nulls to the template reader and writer. Those APIs have been renamed across the element package, so this file no longer compiles. It should build and behave as before.

At present, when StyleSheet creates the default "Hyperlink" style, it sets property 36700161 to Color.blue with setColor and property 35651585 to true with setFlag. In readFrom it calls r.readAttributes with a null cast to TagAttributes. In writeTo it calls w.writeOpenTag("<STYLES", ...) with the same kind of null. Other classes such as Style now use setValueAt and setBooleanAt on the property node, and ParameterList casts the null for readAttributes and writeOpenTag to ValueWriter. This file has to follow that rename or the build breaks.

The cast on the null is still needed. The overloads of readAttributes and writeOpenTag probably take more than one parameter type, so a bare null could be ambiguous. I use the ValueWriter cast, matching ParameterList. The property codes and values stay exactly the same. A test should check that the default Hyperlink style still comes out blue with its flag set, and that a STYLES block still round-trips through writeTo and readFrom.